Many places in the app and its tests still wrap findViewById calls in explicit casts such as (CommonTabLayout), (EditText) or (ListView). These casts are redundant with the generic return type, clutter the code and raise lint warnings. The code should read cleanly without them, with no change in behaviour.

In this test class, dotShown and opensOneTabPerStatusWithItsComplaints both fetch R.id.comtab and cast the result to CommonTabLayout before assigning it to a variable of that same type. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. The same pattern appears in LoginActivity, DutyActivity, DepartmentMemberAdapter and several other tests, so I'm cleaning them all up together instead of leaving a mix of styles.

I only drop casts where the result goes straight into a typed variable or return value. Inline casts like ((TextView) ...findViewById(...)).getText() or ((LinearLayout) tabs.getChildAt(tab)) stay. The first has no target type to infer from, and getChildAt is not generic. Behaviour must not change, so the existing assertions on tab count, labels and dot visibility already cover this. No new test is needed. The suite just has to compile and pass as before.